Building a MutablePropertyAccessor from a KDeclarationContainer breaks for containers that are not a JavaClassHolder. The constructor should work with any class-based container, such as a KClass or a package container, and resolve the Java class to pass as the owner.

The constructor that takes a KDeclarationContainer casts the container to JavaClassHolder and calls getJavaClass() to get the owner class for MutablePropertyReference1. The last flag is 0 when the container is a KClass and 1 otherwise. Any container that does not implement JavaClassHolder makes that cast throw. The containers the Kotlin runtime hands out probably implement kotlin.jvm.internal.ClassBasedDeclarationContainer, which exposes getJClass(). So I'll cast to that interface instead, the same interface that class and package references already share. I'd rather not add an instanceof fallback that keeps JavaClassHolder, because one cast to the runtime's own interface is simpler.

I still need to check where JavaClassHolder is used or implemented elsewhere and remove or migrate it. A container that implements neither interface will still fail at the cast. A test should build the accessor from a KClass and from a package container, then assert the owner's Java class and the 0/1 flag.